The relative time span calculation gives correct results, but its internal names say the wrong thing. A value named for hours holds minutes, a helper named for minutes returns seconds, and the constant used to turn minutes into hours is named as if it were seconds per minute. Anyone reading or extending this logic has to check every unit by hand, and that makes real bugs likely later. The names should match the units they hold, and every input should still give exactly the same span and unit as it does today.

Right now `minutesInBetween` divides the millisecond difference by 1000, so it returns whole seconds. Its own comment admits this. `hoursInBetween` divides by 1000 * 60, so it returns whole minutes. The local `hoursAgo` holds minutes, and `hours` comes from dividing it by `MINUTE_DURATION_IN_SECONDS`, which is 60. Inside the same-day branch the code reports `hoursAgo` as MINUTES and the value called `minutes` as SECONDS. The numbers work out only because every mislabel is cancelled by another one. Reading the `when` means translating each name in your head, and the comment about 90 minutes giving (1, HOURS) fits the logic but not the names.

I could leave the names alone and add more comments, but the comments already say "whole seconds" and "whole minutes", and the confusion remains. Renaming is the honest fix. The seconds helper becomes `secondsInBetween`, the minutes helper becomes `minutesInBetween`, and the constant becomes `HOUR_DURATION_IN_MINUTES` with the same value of 60. The locals follow the same pattern, so `minutes` holds minutes and `seconds` holds seconds. The arithmetic, the ranges 1..23 and 1..59, the order of the branches and the divisors all stay exactly as they are, so behaviour does not change. One thing to watch: the new `minutesInBetween` reuses a name that currently means something else. Every call site in the file has to move in the same step, or the wrong unit slips back in. The helpers are private, so nothing outside this class should be affected, but I'll still check that nothing outside it reflects on them.

Tests should pin the boundaries so that a mix-up would show up. Under one second should give JUST_NOW. 1 and 59 seconds should give SECONDS. 60 seconds should give 1 MINUTES. 59 minutes should give MINUTES and 60 minutes should give 1 HOURS. A later `previousTime` within the same day should give null. All existing tests should pass without edits.